The top-scroll presenter in the half reader no longer matches the content adapter it drives. When book info is inserted as the first list item, the list should refresh. During the top-scroll transition, the book info block should fade out with the drag and come back fully visible when the view resets. Today the fading targets the wrong view, so the book info does not animate with the rest of the transition.

Right now, inserting book info adds the item at index 0 of bookInfo.contents, pushes the list to the adapter through setData, and scrolls to position 0. Both alpha paths touch contentAdapter.footerView: the reset path sets it to 1f, and the drag path sets it to 1 minus the eased startingRateRatio. But book info now lives inside the list, and the adapter keeps that row's view as bookInfoLayout. Fading the footer therefore misses the element that should fade. The adapter's list-replacement call is also now replaceItems, so setData has to go. The controller side is being brought in line with the adapter in the same way, for example titleColor becoming titleTextColor.

I am keeping the structure as it is and only retargeting it. I keep the null check on both paths, because the book info row may not be bound yet, or may have been recycled, when a scroll or reset happens. I could add alpha handling inside the adapter itself, but the presenter already owns the interpolation, so it stays here. The stale comment that still mentions footerView needs updating. A test should check three things: after an insert the adapter holds the updated contents and the list sits at position 0; the book info view's alpha is 1f after reset and follows the eased value while dragging; and a null layout causes no crash.